Request tags in the manage-money screens are bare integer literals such as 18, 23, 24, 89, 97, 99, 103 and 144. They are repeated wherever a request is sent and again in onSuccess and onFailure, and the same numbers appear across several activities. The literals give no hint of which API call they stand for. A typo or a mismatched number silently sends a response to the wrong branch. Each request tag should have a single named definition shared by every screen, so the pairing between a call and its handler is readable and stays consistent.

In the scattered-details activity, each call to onRequestPost passes a raw integer: 18 for product/detail, 23 for the invest record list, 24 for the repayment plan, 89 for asset/getAssetDetails, 103 for /user/getActivateInfo and 144 for product/activityAwardInfo. onSuccess and onFailure then compare against those same literals to decide which branch runs. Nothing ties the number at the call site to the number in the handler except that both are typed the same way. Some of the comments in sibling activities say this outright, for example that tag 24 "must stay the same in all three places."

The problem is not a present bug. It is fragility and readability. The same values are reused across several activities: the plain details screen, the credit-assignment details screen, the invest-record screen and the repayment-schedule screen. A reader has to know that 103 means activation info everywhere. Anyone adding a new request could collide with an existing number. The meaning lives only in scattered comments like "标的详情" or "投标记录".

I will give each tag a named static constant in one place under the finals package, next to Constants. I'll call it TagFinal and name each constant after its endpoint: API_PRODUCT_FETAIL, API_PRODUNT_INVEST_RECORD_LIST, API_PRODUNT_REPAY_PLAN_LIST, API_ASSET_GETASSETDETAILS, API_USER_GETACTIVATEINFO and PRODUCT_ACTIVITYAWARDINFO. The credit-assignment screen also needs names for its transfer-details tag and its transfer-investor-record tag. I could put the tags in Constants or use an enum. An enum would force a change to the onRequestPost and onSuccess signatures in BaseActivity, which take an int, and that ripples into every caller. Int constants keep the base-class contract untouched, which makes this a pure rename. A separate holder keeps them from being lost among unrelated constants.

The key edge case is that every constant must keep exactly its current numeric value. Other code, likely including the base class or fragments I haven't gone through, may still compare against literals, and it must keep matching. The handlers' behaviour must stay exactly as it is. For example, the 144 branch casts without an instanceof check, and onFailure for 18 still calls finish(). I'm not changing any of that logic, only the identifiers. I also need to make sure no two names end up sharing a value by accident, and that the misspellings already chosen (FETAIL, PRODUNT) are used consistently so everything compiles.

Besides this activity, I need the import and replacements in ManageMoneyCreditAssignmentDetailsActivity, ManageMoneyDetailsActivity, ManageMoneyTBJLActivity and ManageMoneyRepaymentScheduleActivity. Other places that use these numbers still need a look so the sweep is complete. Comments that cite "Tag 18" or "Tag 23" become slightly stale, but they stay accurate because the values don't change.

A test should check that each constant equals its prior literal: 18, 23, 24, 89, 97, 99, 103 and 144. It should also check that the constants are pairwise distinct. Beyond that, the existing screens should behave the same: the detail page loads, the invest and repayment lists fill or show the empty view, and a failed detail request still closes the page.